In the query results list, the recommendation badge should appear only on VIDEO items. Items with any content type other than INFORMATION, VIDEO or TOPIC keep whatever badge state the recycled row had, so they can show the badge wrongly. Every non-VIDEO item should hide it.

In the adapter's bind logic, holder.ivItemRec is set to GONE for "INFORMATION", VISIBLE for "VIDEO", and GONE for "TOPIC". Any other content type, and a null one, matches none of the branches, so the view is left untouched. Because rows are recycled, such an item takes on the visibility of whatever row last used that holder. A VIDEO row scrolled off and reused shows the badge on an unrelated item. The comment even documents this "keeps the recycled row's state" behaviour.

I could add more named types, but that breaks again whenever a new type shows up. Instead I turn the final TOPIC check into a plain else that hides the badge, so every path sets visibility. I keep the INFORMATION branch since it does no harm, and I update the comment. A test should bind a VIDEO item and then an unknown or null type to the same holder, and check the badge ends up GONE.